Several screens and helpers hard-code bare numbers where the meaning matters: the progress dialog is opened with a literal 1000, Android version checks compare against raw API levels such as 11, 16 and 19, and the translucent status bar is set with a hex flag value. A reader cannot tell what these numbers stand for, and it is easy to type one wrong in the next screen. Replace them with named values so the intent is visible, keeping exactly the same runtime behaviour on every device and for every dialog.

Right now `WebViewActivity` and many other activities call `showDialogCustom(1000)` before starting a `DataLoader` task. The number is only meaningful to whoever wrote `BaseActivity`'s dialog handling. The web view setup gates `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` on `Utils.getAndroidSDKVersion() >= 16`. It gates the software layer type on `>= 11`. `onPause` and `onResume` branch on `< 11` to choose between `pauseTimers`/`callHiddenWebViewMethod` and the public `onPause`/`onResume`. `DataLoader.startTask` uses the same `>= 11` check to pick `executeOnExecutor`. `BaseActivity` checks `>= 19` and ORs in `0x4000000`. None of these numbers explain themselves.

For the version checks I use the platform's own names: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN` for 16 and `KITKAT` for 19. For the window flag I use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. These have the same values, so behaviour does not move. The alternative of adding my own constants in `Utils` would only duplicate what the SDK already names. The dialog id has no SDK equivalent. It gets a named value on `BaseActivity`, `DIALOG_NOMAL`, which every subclass can see. I need to confirm it is defined there as 1000, or whatever `showDialogCustom` actually switches on, so that every dialog still looks the same.

The comparison operators must stay exactly as they are. `>=` stays `>=`, and `<` stays `<` in the pause and resume paths. Otherwise API 11 devices would flip branches. `WebViewActivity` needs an import of `android.os.Build`. `DataLoader` probably needs one too, and that still needs a look. The other screens calling `showDialogCustom(1000)` also have to switch: Login, Register, Setting, ModifyPassWord, QueryFrientScore, IntentSelect, SchoolDetail, ProDetail, NewsDetails and probably more. If any are missed, the code is inconsistent but still works, as long as the named value equals 1000.

A test should pin down that nothing changes. The progress dialog still appears and is dismissed in `taskFinished`. The web view keeps file-URL access disabled from API 16 up. The software layer and public pause/resume are still used from API 11 up. The translucent status bar still applies from API 19. After that, a full build shows any missing imports.